HttpClient offers several overlapping entry points for dispatching requests: send, runAsync and runInBackground. Callers pick among them inconsistently, which makes the code hard to read and maintain. The goal is one uniform way to dispatch every network task across the app, with each request's behaviour unchanged.

In this class, LiveRoomManager builds a paging request for the switch-room list. It uses pageno and a page size of 15 and calls HttpClient.send with an anonymous NetRequestTask. Elsewhere the same sort of task goes through send in some places, runAsync in others, and runInBackground for an ObserverManager.TaskCallback. These names say nothing clear about how they differ. I am moving every call site to HttpClient.execute. For the TaskCallback case that probably means an overload. The task construction, the callbacks and the cookie handling stay exactly as they are.

First I need to check in HttpClient that execute runs tasks on the same thread and with the same callback delivery as send and runAsync. If not, onSuccess handlers that touch UI could start running on the wrong thread. All callers in the other files have to be migrated together, or the old methods kept as deprecated delegates. A test should confirm that the room-list request still reaches onSuccess with the parsed HomeRecommendParser.